When the Open routine in TestCommDataEvtCls hits a failure, such as a missing serial port, a port already in use, unobtainable streams or rejected port settings, it prints an error and then keeps going. The following steps then crash with a NullPointerException or run on a closed port. After any such failure, Open should report the error and stop cleanly.

Right now each try/catch in Open prints a message and falls through. If getPortIdentifier throws NoSuchPortException, portId stays null and portId.open throws a NullPointerException. If open throws PortInUseException, m_SerialPort stays null, so the stream step and later steps fail. The IOException and UnsupportedCommOperationException handlers already close m_SerialPort, but execution still continues into the steps that follow, which then run against a closed port. The comments even describe the null-pointer fallout as if it were expected.

The smallest fix is to return from each catch block right after its message, keeping the existing close calls where they are. I could instead guard every later step with null checks, but the code is a plain sequence of steps, so returning early keeps it readable. Open looks like it returns void, but its signature and callers probably still need a look. A caller may assume the port is ready afterwards. The comments also need updating. A test should pin down that a missing or busy port makes Open print the message and return without an exception.